The Buddy Recap test suites have problems. The time zone that one test sets can carry over into later tests in the same run. Assertions on Room-backed state run before the background work has finished, so they pass or fail depending on timing. Each test class also has its own copy of the steps that open the recap from the camera timer. There is no coverage for a recap picture whose content document has been deleted: such a picture should be dropped, the next one shown, and the count adjusted. The goal is tests that are deterministic, isolated, and share one way of opening the recap.

Today BuddyRecapFragmentTest, RevealTest and DisplayContentFragmentTest each open the recap by hand. They touch the camera fragment's fragment_camera_timer_view with ACTION_DOWN, call settle(), and then pick BuddyRecapFragment out of the activity. RevealTest even wraps this in a private openRecap of its own. The three copies drift apart over time, and every file has to import MotionEvent and CameraFragment only for this. I'll move the sequence into RecapSteps as openRecap(main) and have all of them call it. The helper file already has touch, settle and shown, so it is the natural place.

The clock leak comes from localTime, which changes the JVM default TimeZone. Only reset() restores it, through TimeZone.setDefault(zone), and that happens in @Before of the next class that happens to call reset. The default zone is shared across the whole run, so a test that ends on a Wednesday 15:00 zone can poison a suite that never resets. I'll pull the restore out into restoreClock() and still call it from reset(). Each test class then gets an @After that calls it, so cleanup happens whether or not the next test cooperates.

The flaky assertions all read Room or other background state right after a fixed settle(): revealedIds in RevealTest and SundayRecapAndFriendRequestTest, the reveal list in recap.vm.getAllPictureReveal(), and UPSInst's pictureWaitingCounter. settle() is only a fixed number of short sleeps and idles, and Room writes finish on their own threads. Adding more settle rounds would just move the race somewhere else. An eventually helper that retries the check on AssertionError is better. Between tries it sleeps 100 ms and idles World, giving up after 100 retries with one final check that lets the real failure propagate. I'll use it only where state is truly asynchronous, not everywhere.

Some of the waits also act as preconditions. In the offline test I have to be sure the pending PictureUpload row has been counted, meaning pictureWaitingCounter is 1, before I fire onLost on the network callbacks. Otherwise the no-connection view might render "+0" instead of "+1". In RevealTest the reveal list should hold the first picture before the reveal button is clicked. In the Sunday test I'll assert that the seeded revealed id is actually there before home(). Without that, the later check that revealedIds is empty proves nothing about clearing.

The new behaviour to pin down is a recap picture whose content document is gone. Bob publishes two pictures, three and two hours ago, on a Wednesday afternoon. I delete the content doc of the older one through FirebaseFirestore and open the recap. The tile should read Bob with a count of "1". The first entry in BRSInst's nextUserBuddyRecapList should still have a firstPictureBitmap, so the fragment moved on to the next picture instead of stalling. recapRefs for Bob should be just the kept id, so the dangling reference is also dropped from storage. If the app does not yet prune like this, the production side probably needs a look in the recap loading service, outside these tests.

Edge cases: the first deleted picture has to be skipped rather than ending the load. If every picture of a friend is gone, the tile should probably disappear, though this test doesn't cover that. The eventually timeout has to be long enough for slow CI but still fail clearly.